The code imports androidx.viewbinding.ViewBindings under local aliases such as ViewLookup and ViewFinder, and these differ from file to file. That makes the code harder to read and search. Every file should refer to the class by its real name.

In HistoryActivity the import renames androidx.viewbinding.ViewBindings to ViewLookup. The binding setup then calls ViewLookup.findChildViewById for tabLayout and viewPager2. Other files use the same class under different aliases: ViewFinder in TurnoverActivity and ViewLookup elsewhere. TurnoverReferralFragment also imports ViewBinding as LayoutBinding. Someone grepping for ViewBindings usages misses these call sites, and a reader has to look up what each alias means. The aliases add nothing, because the real names do not seem to clash with anything in these files.

The fix is to drop the alias on each import and call ViewBindings.findChildViewById directly. The lookup logic stays the same, including the missingId tracking and the LinearLayout cast. Because it is a pure rename, the same edit has to go into every file that carries one of these aliases. Leaving one behind would keep the inconsistency. No new tests are needed. A clean compile, plus the existing binding tests if any exist, should confirm that nothing changed.